Login tests fake Firebase Messaging with a Robolectric shadow that records topic subscriptions, so the real push-subscription code never runs. Tests should use the real Firebase Messaging the manifest sets up, checking what it would send, without anything reaching the network.

Today BookingLoginTest shadows FirebaseMessaging's getInstance, subscribeToTopic and unsubscribeFromTopic and keeps topics in a static list. That is needed because FirebaseApp is never initialised under Robolectric. On a device, Android creates the manifest's content providers, including FirebaseInitProvider, before the Application. Robolectric only creates a provider when something first asks for it. So I want a shared helper in StartProgramTest that acquires a ContentProviderClient for the package name plus ".firebaseinitprovider" and then closes it. That makes the provider initialise FirebaseApp with the components the manifest registers. Doing it through the manifest, rather than calling FirebaseApp.initializeApp by hand, keeps the test setup tied to the real configuration. With the placeholder API key, Firebase's server calls fail inside Firebase.

I assert that the client is non-null so that a missing manifest entry fails loudly. BookingLoginTest then drops the shadow and the messaging instrumentation, calls the helper in setup, and reads Firebase's pending "topic_operation_queue" from the "com.google.android.gms.appid" preferences. EmailLoginTest also calls the helper, and its login assertion now checks for the 200 response. The tests should pin down that a login queues the traveller's topic subscription there.